When ordering a ride for someone else from the rate details, the app decides whether to ask for access to contacts by looking at the wrong permission. Whether the user gets the contacts request before the phone-number picker depends on location access, not contacts access. The app should ask for contacts permission before showing the picker whenever it has not been granted, and not otherwise. The "go myself" choice should also be covered, so switching back clears the passenger's phone.

In RateDetailsDialogFragment, checkReadContactsPermissionForPickNumber tests PermissionsHelper.isLocationPermissionsGranted() and only then goes through PermissionUtils.permission(PermissionConstants.CONTACTS) with its FullCallback. So the contacts request is tied to location access. A user who has granted location but not contacts is asked, which is right only by accident. A user with neither probably goes straight to the picker without any contacts request. The fix is to make the condition mean what the method's name says: request CONTACTS only when PermissionsHelper.isReadContactsGranted() is false. I still need to check that this helper exists and reads the contacts permission. I also need to check that the other branch opens the picker directly, so an already granted permission skips the prompt.

I am not restructuring the flow or calling the picker from the callback differently. The callback path is already there; only the guard is wrong.

For tests in OrderingFromStartTest, I add job12. It starts the app, selects a destination, opens the Economy rate details and taps selected_number_container. Then it drains every activity started for result and asserts that none has the ACTION_PICK action. PermissionUtils opens its own screen for the request, so the absence of a picker is the dependable signal. It also avoids depending on how that screen looks. I also extend the existing picker test. After a contact is picked, tapping bn_change_number_or_order_for_myself and then bn_go_myself in SelectWhoWillGoDialog should remove "+7 900 111-22-33" from the screen. That confirms the order goes back to being for the user.